When a student finishes their profile after registering, the class they pick on the completion screen is not saved. Only the area, school and grade reach the server. The chosen class should be stored with the profile, so the server record shows the student's class name.

Right now complateUserInfo in CompleteModel builds a parameter map from the name, ID number, phone numbers, area, schoolId and gradeId, plus teacher details when they are non-empty. It has no class input, so the id held in currentclassid on CompleteActivity is dropped. I am adding a nullable classesId parameter after telephone. I am putting it there, and not beside gradeId, so the existing argument order stays put and the one presenter call site only needs one extra argument just before the callback. I add it to the map only when it is non-null and non-empty, the same guard gradeId uses. That way a student who skips the class row sends nothing, not a blank value. The server expects the key "classesId2". The name is unclear, but it is what the endpoint reads, so I keep it.

CompletePresent.saveUserinfo has to accept and forward the value, and CompleteActivity has to pass currentclassid. The registration test should also pick a class through the select_class dialog. Then it should check that the server's student record for that phone number ends up with the matching classesName.